The tab row in the comment details area is hard to follow. `ContentTabs` takes two numbers named `selectedColor` and `unselectedColor`, and it passes them to `StatusCard` as a `unixtime`. That value is then shown through `formatCount`, which is imported under the alias `formatTime`. Each tab really shows a count: replies on the first tab and likes on the second. The names should say so, so that callers pass the right values and readers are not misled. What is shown on screen must stay exactly as it is now.

Today `ContentTabs` loops over `PostItem.entries` and picks one of its two `Long` parameters by ordinal: the first for ordinal 0, the second for ordinal 1, and it throws for anything else. It passes that value to `StatusCard` as `unixtime`. `StatusCard` shows the value under the title only when it is greater than zero, and it formats it with `formatCount`, which is imported as `formatTime`. None of the names fit what the code does. The parameters are not colors, the value is not a timestamp, and the formatter is a count formatter. The only wrong thing is the names, which invite callers to pass the wrong data.

I want a rename only, with no change in behavior. I will rename the parameters to `replyCount` and `likeCount`, and rename `StatusCard`'s parameter to `count`. I will also drop the import alias and call `formatCount` directly. The comment about zero or negative values needs updating to talk about a count. The `> 0L` check, the ordinal mapping and the exception branch stay as they are. I could also have changed the mapping to a `when` on the enum values instead of ordinals, but that goes beyond renaming, so I am leaving it alone.

Callers of `ContentTabs` and `StatusCard` probably use positional or named arguments with the old names. I still need to search for every call site and update any named arguments, or the build will fail. A test should check that the first tab shows the reply count, the second shows the like count, and a zero count shows only the title.